The user firmware update screen does not build against the OkHttp and support-library APIs it relies on. Its download callback, request construction, response handling and action bar setup use types and method names that don't match those libraries. Also, leaving and returning to the screen while the firmware is still downloading re-enters the start-of-flow path and asks for location permission again. I want the screen to compile and download the firmware zip correctly, and to leave an in-flight download alone when it becomes visible again.

Right now `UserFirmwareUpdateActivity` imports `Callback` from `eu.oblalix.toolkit.util` but passes it to OkHttp's `enqueue`, which expects `okhttp3.Callback`, so this can't work. The request is built with `a().a(url).b()`, success is checked with `resp.c()`, and bytes are read with `resp.g().d()`. The action bar is configured with `c(false)` and `b(true)`. What these short names mean is unclear, and they don't match the public APIs. I'll switch to the okhttp3 `Callback` and spell out the intent: `get().url(...).build()`, `isSuccessful()`, `body().bytes()`, and `setDisplayShowTitleEnabled(false)` with `setDisplayHomeAsUpEnabled(true)`. That keeps the hidden title and the up arrow. Several sibling activities need the same import and naming fixes, so I'm doing this one the same way rather than adding a wrapper.

The behavioural bug is in `onStart`. It calls `requestFineLocationPermission()` whenever `firmwareFile` is still null. During a download `firmwareFile` stays null until `onResponse` writes it, so a stop and start mid-download goes back into the permission path. That probably kicks off the download flow a second time. The `downloadInProgress` flag already exists, and `onResponse` clears it. Adding `!downloadInProgress` to the condition is the smallest guard. I still need to check where the flag is set to true, and whether `onFailure` clears it, so that a failed download doesn't block later retries.

Tests should cover three cases. First, `onStart` with a download pending does not request the permission again. Second, a successful response writes `FirmwareUpdate.zip` into the files dir. Third, a non-successful response, or a failed write, leaves `firmwareFile` null.